Several activities use vague or numbered local and field names, such as a second preferences field called prefs2. These names hide what each variable holds and make the code harder to read and maintain. Each name should say what it refers to, with no change in behaviour.

In AdvancedMessageActivity there are two SharedPreferences references. The static prefs opens the named "prefs.text.msgs.simple" store. The instance field prefs2 holds PreferenceManager.getDefaultSharedPreferences(this) and is read for "show_help" to set showHelp. Nothing in the name prefs2 says it is the app-wide default store and not a second private one. I am renaming it to defaultPrefs because that matches the call that fills it. I am leaving prefs alone, since renaming a static field would probably spread into more references.

The same clean-up applies elsewhere. In CallDiary, _number becomes formattedNumber. In DialerActivity, text1 and text2 become textBefore and textAfter around the cursor index. This is a pure rename, so the preference keys, default values and substring bounds must stay exactly the same. The only check needed is that every use of prefs2 in this class still compiles and still reads the same key. No new test is required beyond the existing behaviour staying the same.